Deserializing a PoissonPredictor and building sparse features both need explicit casts on map results: HashMap casts after reading maps, and an Integer cast on target lookups. These casts are noise and produce unchecked-cast warnings. Map accessors should return properly typed maps so callers need no casts.

Right now `read` in PoissonPredictor calls `Utils.readMap` with key and value class arguments and then casts each result to `HashMap<Integer, Float>` or `HashMap<Integer, Integer>`. The class arguments already carry the types, so the casts are only there because `readMap` probably returns a raw or weakly typed map. The likely fix is to make `readMap` generic over the key and value types, inferred from the `Class` arguments, so the result assigns directly to `means`, `counts` and `windowCounts`. The same thing applies in SparseFeatureGenerator, where `predictor.getTargets().get(...)` is cast to `Integer`. `getTargets` on PredictorWrapper should return a typed map so that cast can go too.

Before relying on this I still need to check two things. The declared return type of `readMap` has to match the field types, and the fields must be declared with types that accept it. If the fields are `HashMap` and `readMap` returns a `Map`, the assignment won't compile, so the signature or the field declarations have to line up. The fields are read in a fixed order before `currentWindow`, `type` and `likelihood`, and that order stays the same. The serialized format does not change. A round-trip write/read test should confirm that the restored maps are equal to the originals and that the three scalar fields still come back correctly.